The nearest-stations screen has a test for an agency with no stations, but it only covers the case where no location is known at all. It does not cover a device that reports a last known location with no real fix behind it, and a crash in the background station lookup would not fail that test anyway. I want that scenario covered: the map should stay empty, and any crash during the lookup should fail the test.

Right now noStationsAndNoKnownLocationLeaveTheMapEmpty grants ACCESS_FINE_LOCATION and shows the fragment for Agency(0, "NONE", "None"). It waits for the map, idles the main looper twenty times with short sleeps, and checks that the markers are empty. The shadow LocationManager never gets a location, so the lookup probably stops early and never reaches the path that uses a location. I want a case where the GPS provider returns a Location built from only the provider name, with no coordinates or time set. That is the "known but meaningless" location a real device can hand back, and it pushes the lookup down the path that works with a location while the station list is empty. I will rename the test to match.

The catch is that the lookup runs in a coroutine. If it throws, the exception probably goes to the thread's uncaught exception handler, not to the test, so the assertion on markers alone could pass while the app would crash. So I will install a default uncaught exception handler that records the throwable. The show, wait, idle and marker assertion run inside a try block, and a finally block restores the previous handler so no other test is affected. After that I assert the recorded crash is null. The test should pin down two things: the map has no markers, and nothing was thrown asynchronously. I expect no production code to need changing for this, but that still needs a look if the new test fails.